The B7 checklist test proves that answers to the first section's two questions are saved, but not that the section list reflects them. A broken progress counter on the section header could go unnoticed. The test should also confirm the header shows both questions answered.

Right now answerChecklist opens the seeded mission, answers question(1, 0, 0) with "Yes" and question(1, 0, 1) with "4", waits, and checks only the stored answers. Nothing verifies what the user sees afterwards: the section's header in the list should count the answered questions. I want the test to end on that visible result, because saving correctly while the header still shows an old count is exactly the kind of regression a storage-only check misses.

After answering, the host may still be inside the question screen, or it may already have returned to SectionSubSectionActivity. So I go back only when the current activity is not SectionSubSectionActivity, settle, and then assert that host.describe() contains "2/2". I pass describe() as the failure message so that a miss shows what was actually on screen. Matching a substring is loose, but probably enough here, since the section has two questions and both have been answered.